The icon-mood settings test in GommeWidgetsTest repeats the same few steps several times. It looks up the switch that follows the "icon mood" label and clicks it, and it taps "change now" and then waits for a non-default mood icon. Each repeat is a copy of the one before it, so if the way the switch is found or the wait condition changes, every copy has to be edited in step. The test should read as the sequence of user actions it checks, with the same behaviour and assertions as today.

Today the test builds `row`, a node collection of toggleable nodes plus the node whose text is the icon-mood label. It reaches the switch by taking the index of the first node carrying `SemanticsProperties.Text`, adding one, and performing `SemanticsActions.OnClick` on that node. This expression is written out three times. The "change now" step is written out twice: it taps `R.string.icon_change_now` and then waits up to 10_000 ms until some `IconMood` other than `DEFAULT` is enabled. The flow is switch on, change now, restore, switch on again, change now, switch off. That flow is hard to follow when half of it is index arithmetic.

I want two small local functions inside the test body, `flip()` and `changeNow()`, that close over `row`, `tap`, `enabled` and `rule`. Local functions keep the helpers next to the one place that uses them. The other option the code suggests is class-level helpers, but those would need the rule and the lookups passed in, which is more than this needs. It matters that `flip()` re-fetches the semantics nodes on each call rather than holding on to a node. After a toggle or a restore the tree may recompose, so the index has to be worked out again every time. The current code already does that inline, and the helper must keep it.

Nothing outside this test changes. The assertions stay the same. `Prefs.iconMoodOn` is true after the first flip and `work()` is a single ENQUEUED entry. After restore the setting is false. The final wait is for only `DEFAULT` to be enabled, and the setting ends false. The test keeps checking exactly what it checks now.